Several Compose panels and a collector take parameters or lambda variables with meaningless names. The market order panel names its shared view model `model1`, next to `model`. The damage-limit panel does the same. The bottom sheet uses `model1` for the favourite-currency view model. The margin-account collector uses `it` and `it1`. Reading these call sites, you cannot tell which view model owns the login state and which owns market data without jumping to the signature. Please give these parameters and locals descriptive names that say what they hold, with no change in behaviour.

The immediate-order composable takes two view models: `model: MarketViewModel` and `model1: SharedViewModel`, both defaulting to `hiltViewModel()`. All login checks go through `model1.loginStateLiveData.value`. These checks cover whether the balance text shows a formatted number or a placeholder, whether tapping the balance acts like the 100% button, and whether the submit button sends the user to `clickGoLogin`. They also set the button's enabled state, background colour, label and text colour. All of them read as "model1", which says nothing, and the KDoc repeats the same opaque name.

The fix is a rename, nothing more. The parameter becomes `sharedViewModel`, named after its type. That matches how the rest of the codebase would read it, and the unchanged `model` parameter stays as it is. I'm leaving `model` alone on purpose. It is referenced far more often and is less confusing, because it is the primary view model. Renaming it as well would widen the change without fixing the real ambiguity, which is two names that differ only by a digit. The `@param` line in the doc comment has to change too, otherwise the documentation points at a parameter that no longer exists.

The same pattern shows up in the damage-limit panel, and it gets the same rename to `sharedViewModel`. That covers the balance text condition, the clickable, `enableBtnSubmit`, the `onClick` early return and the button colours and labels. In the bottom-sheet dialog, `model1` is a nullable `FavCurrencyViewModel`, so it becomes `favCurrencyViewModel`. Its `!!` inside `remember` and the smart-cast uses afterwards stay exactly as they are. In `MarginViewModelMarginAccountCollector.collect`, the parameter `it` becomes `state` and the nested `it1` becomes `account`. That makes the field mapping from the margin account into the copied balance readable.

The main risk is the named-argument call sites. Because these parameters have defaults, most callers probably don't pass them. Any caller that writes `model1 = ...` by name would break at compile time, though. I need to search the project for `model1 =` across the callers of `ImmediatelyOrder`, `DamageLimitPanel` and `ShowBottomSheetDialog`, including previews and tests, and update them. Positional callers are unaffected because parameter order doesn't change. The compiler catches any miss, so there's no silent behaviour change to worry about.

Every condition has to stay character-for-character equivalent apart from the identifier. That includes the negated conditional on the buy/sell balance being below 0.0 and the `loading` checks. I won't restructure those long expressions here, even though they invite it. Mixing a refactor into a rename would make the change harder to review.

For testing, a compile check is most of the value. Existing UI tests for logged-in and logged-out button labels ("خرید", "فروش", "ورود / ثبت نام") and the enabled state should pass unchanged. A collector test that feeds a `DataState.Success` and a `DataState.Error` would confirm that `marginAccountState` and the copied balance fields come out the same as before.